In the photo picker's nested scroll view, the public method that snaps the header to its resting height after a drag is called `onStateChanged(int state)`. That name reads like a listener callback, and its argument reads like a state, when it is really an action taking a direction code. Several locals are also opaque (`ll`, `params1`, a bare `view`). I want the header-settling entry point renamed to `settleHeader(int direction)` so callers name what it does. The unclear locals should get descriptive names. Scrolling and header behaviour must stay exactly as it is now.

Right now `initLayout` receives the root view from `SizeUtils.forceGetViewSize(getRootView(), ...)` but calls it `view`. It casts `getChildAt(0)` to a `LinearLayout` named `ll`, takes the header `ConstraintLayout` and the `RelativeLayout` that holds the list from that layout, sets the header to 152dp, scrolls to the top and makes the list layout as tall as the root view. In `onTouchEvent`, case 0 stretches the header by half the drag distance from `touchStartY`, clamps it at zero and logs it, all through a local called `params1`. The public `onStateChanged(int state)` switches on a code, and case 0 animates from `getHeight()` back to 152dp. None of this is wrong, but the names hide intent, and `onStateChanged` looks like something the framework or a listener calls.

My plan is a pure rename. `onStateChanged` becomes `settleHeader` and its parameter becomes `direction`, since that is what the switch value means. `view` becomes `rootView`, `ll` becomes `mainLayout`, and `params1` becomes `headerParams`. I'm not touching the switch cases, the 152dp constant, the 0.5 damping factor or the "weibo" log tag. Pulling the repeated `SizeUtils.dp2px(152.0F)` into a constant is tempting, but it would widen the change beyond naming, so I'm leaving it.

Renaming a public method breaks any caller that still uses `onStateChanged`. I need to search the project, probably starting with `PhotoPickerActivity`, which already talks to this view through `PhotoPickerScrollCallback`, and update every call to `settleHeader`. Nearby in the picker's data model, the `Album` field `dateModified` is moving to `photoCount`. That is a related naming cleanup with its own constructor and Parcel read/write updates, and it is independent of this file.

Since behaviour shouldn't change, a test should pin down that `settleHeader(0)` still animates from the current height to 152dp. It should also check that a downward drag in case 0 still grows the header by half the drag distance and never goes below zero, and that after layout the list container is as tall as the root view. The build compiling with no remaining references to `onStateChanged` is the main check.